The settings screen has two time pickers: the daily notification time and the default goal time. When settings is opened, their summaries do not reliably show the stored times, neither the defaults on a fresh install nor the values picked earlier. Opening settings should always show the saved times, with 8:00 for both on a fresh install, so users can see what is actually configured.

The settings test currently opens SettingsActivity once from the main menu and then grabs the PreferenceFragmentCompat. It picks times through the dialogs and checks the storage, LaunchActivity.selectedHourMinutes and the goalTime summary straight after picking. Nothing checks what the summaries say when the screen first appears, or when it is opened again. A summary that is only set in the click handler would pass. I want the "daily_notification_time" and "pref_notification_time" summaries to be filled from the stored values whenever the fragment is built, with 8:00 as the default for both. The summary should be formatted the same way formatTime does it.

For the test, I wrap the opening of settings in a small local open() helper and add a summaries() helper that reads both summaries in a fixed order. On a fresh launch both must equal formatTime(8 to 0). After picking 6:45 for the notification and 10:15 for the goal time, opening settings again must show exactly those two values. This proves they come from storage, not from stale fragment state. The existing checks on the stored hour and minute and on the switch behaviour stay as they are. On the production side, the settings fragment probably needs to set both summaries when it is created. That part still needs a look.